The URL-based model loaders import from short package names like load and urlmodel, and they take a LoadOptions type. These do not match Glide's real packages and types. Anyone reading or extending the loaders has to map the odd names onto Glide's. Move the loaders onto Glide's actual package and type names so they read as Glide code and line up with the other loaders and registries.

The abstract base loader today imports Key and LoadOptions from a load package, and GlideUrl, Headers and ModelCache from a urlmodel package. Its buildLoadData, getUrl, getAlternateUrls and getRequestOptions all take a LoadOptions parameter. The sibling loaders use the same short packages: HttpUrlLoader, which also declares its timeout as a ConfigOption, plus JavaUrlLoader and UriLoader. Other parts of the codebase use unclear identifiers such as k_2, i_2 and f_2 for decoder, options and key types. The fix is a rename only. The imports move to com.bumptech.glide.load for Key, Options and Option, to com.bumptech.glide.load.model for GlideUrl, Headers, ModelCache and ModelLoaderFactory, and to com.bumptech.glide.load.data for HttpUrlFetcher. LoadOptions becomes Options in every signature.

Behaviour must not change. The URL cache is still keyed only by model, width and height, the default headers are still Headers.DEFAULT, and the alternate-URL list is still empty by default. Because getUrl, getAlternateUrls and getRequestOptions are public and overridable, every subclass has to change its override signature in the same step, or the build breaks. I still need to look for subclasses and call sites that reference the old names. A compile across all loaders is the main check. Beyond that, a test should confirm that buildLoadData still returns cached URLs and default headers unchanged.